The chart's order line class is named ToolView2. That name says nothing about what the class is, and it reads like a leftover draft. Readers of the chart code, of its subclasses and of the trade tests have to guess its role. Rename it to something that says it is the chart tool for an order, with no change in behaviour.

In ProChart, when orders are synced, each order ID is looked up in window.tools and cast to ToolView2. If nothing is found, a new ToolView2 is created. If the line exists but is not being dragged, its order is updated and it is reset. The class is the order line that sends reset, range and selection changes to its stop-loss, take-profit and trailing children. The "2" suffix tells a reader none of this. A name built around "order tool" fits it. It also sits well beside PositionToolView, which extends it, and matches how TrailingRenderer's comment already calls it "an order tool".

The rename is mechanical, but every reference must move together or the build breaks. That covers the class and its constructor, the import and casts in ProChart, and the subclasses OrderToolsRenderer and PositionToolView. It also covers the constructor parameters of SecondaryLineRenderer, StopLossRenderer, TrailingRenderer and PositionLineRenderer, the instanceof checks in TradeLineRenderer and PositionLineRenderer, and the comments that name it. ChartTradeTest should still assert that submitting an order produces a tool of this type in the main window, now under the new name.